The camera permission callbacks contain no-op null checks: if the checker is null, it gets set to null again. They do nothing, they clutter the grant and rationale paths, and they suggest null handling that does not exist. Clean them up so readers can see the real control flow, with behaviour left exactly as it is.

In onActivityResult, each read of fragment.captureController into a local (checker, permissionChecker, permissionChecker2) is followed by an if-null block that assigns null to the same local. The assignment cannot change anything. In the GRANTED branch, attempts is still set to 3 right after the check, and in the RATIONALE branch request is still called on the checker with the launcher. A null checker would fail there with or without the block. The face camera callback does the same with cameraPermission, so I'm cleaning that up too, and probably other callbacks in the project that still need a look.

I considered turning these into real guards that return early on null. That would be a behaviour change, and I don't know whether a null controller can reach this callback. Deleting the dead blocks keeps the semantics the same. A test should pin that a grant still resets attempts to 3 and starts the camera, and that the rationale path still calls request with permissionRequestLauncher.